The sponsors screen can get stuck. If the request fails for any reason other than a connect timeout or an unreachable network, such as a refused connection, nothing changes on screen and the user has no way to retry. The same happens when the server's reply lacks the sponsors list. Any failed load should end on an error view with a "try again" button, so the user is never left on a frozen screen.

Right now the fragment's onFailure callback brings up the no-internet error view only when the IOException message equals either getString(R.string.connect_time_out) or getString(R.string.network_unreachable). Any other failure, like a refused connection, leaves progressFrameLayout as it was, probably still showing the loading state. On the parsing side, jsonObject.getJSONArray(Helper.ALL_SPONSORS) throws JSONException when the key is missing. That catch only calls printStackTrace, so a malformed response also freezes the screen.

Matching on exception messages is fragile. The exact text depends on the platform and HTTP client, and a wider whitelist would just fail again on the next message nobody listed. So I'm dropping the condition and calling showError unconditionally in onFailure, still with the wifi-off drawable, no_internet and try_again wired to getSponsorErrorClickListener. In the JSONException catch I'm adding a separate server-error view: R.drawable.ic_error_outline_24dp, an empty title, R.string.server_error as the message, and the same retry listener. A malformed body isn't a connectivity problem, so it shouldn't be shown as one. The comment above the getJSONArray call also needs updating so it describes the new behaviour.

The retry listener re-requests, so the error view can show up again after a retry, which is fine. For tests, a refused request should end with the root's state reading "error". That case used to fall through the message check. Separately, the sponsor adapters are changing so that a colour of a length other than 7 or 9 still loads a borderless picture, and a test should confirm the image is bound in both the list and the grid layouts.